When I tap to share the invite image on Android M or newer without storage permission granted, the app crashes instead of showing the permission prompt. Tapping share should ask for the permission and then proceed normally.

In InviteActivity, the share path checks `hasPermission(permission)` on API M and above. When the permission is missing, it creates a launcher with `registerForActivityResult(ActivityResultContracts.RequestPermission())` at that moment. This code runs in response to a tap, so the activity is already STARTED. The lifecycle-bound registration throws in that state, which is why the app crashes before any prompt appears. The usual fix would be to move registration to a field initialized before the activity starts. But the callback here depends on state at tap time, including the rationale check. So I'm registering directly on `activityResultRegistry` with a fixed key instead, which is not tied to lifecycle state.

Registering directly is manual, so nothing unregisters the launcher for me. I probably need to call `unregister()` once the result arrives, or when the activity is destroyed. Otherwise repeated taps keep re-registering the same key. A test should tap share without the permission on a started activity and confirm no crash and that the prompt appears. It should also confirm that granted, denied, and rationale outcomes still reach the correct branches.